The common fragment activity that the main screens extend no longer builds. Its sliding tab strip gets its colour from a helper class in an oddly named package that does not resolve. Its accessibility check calls the enabler result as a function, which no longer fits the enabler model. Java callers also expect to read the hybrid fragment as a plain field and to find a log tag on the class. The activity must compile again so the legal screen's tabs and titles keep working.

Today the tab set-up in the activity calls setCustomTabColorizer with a SwitchingHandler built from the activity and the number 7. That class comes from an import in the `unnamed` package, and its role is unclear. The colorizer only needs one colour for the selected tab, so I'll pass a lambda that returns `R.color.sliding_tab_background_selected` through ContextCompat and drop the import. Since a lambda is accepted, the colorizer parameter is probably a single-method interface. The lambda gives the same colour for every position. If SwitchingHandler varied the colour by position, that is lost, so I should check the tabs on a device.

The legal-tab block reads `accessibilityUseCase.value.configurationRepository.getRemoteEnabler(EnablerQuery.IsAccessibilityActive())` and calls `isEnable()` on the result. The new accessibility use case and CmpRepository both read `isEnable` as a property, so the call here has to become property access as well. The cookies side already goes through `shouldShowCookiesUseCase.value.cmpRepository.shouldShowCookies()`. That now resolves to CmpRepository, which reads the CMP enabler `CONSENT_COOKIES_MODULE_CMP`, so that line stays as it is.

Two small additions serve Java code that I expect touches this class. The first is `@JvmField` on `hybridFragment`, so callers can read the field directly instead of through a getter. The second is a `TAG` constant in the companion for logging. Both should be checked against their call sites.

A test should pin down two things. First, the combined title and the tab order still follow the accessibility and cookies enablers when each is on or off. Second, the selected-tab colour is the `sliding_tab_background_selected` resource.